The zoom and location buttons on the map are drawn in the wrong place. They appear offset from the spot where a tap actually triggers them. Each button should be drawn exactly where it responds to taps, so users can see what they are pressing. Tests should confirm this against a drawing of the whole screen.

Right now Button.draw paints its rounded background and bitmap straight at its rect on whatever canvas the overlay receives. osmdroid gives overlays a canvas in map pixels, but the hit test on taps works in the view's own pixels. So whenever the map-pixel origin is not at the view's top-left, the button is painted somewhere other than where it is hit. The simplest fix is to keep the rect in view pixels, which is what taps already use, and shift the canvas at draw time. draw will take the MapView, find where view pixel (0,0) falls with getProjection().fromMapPixels(0, 0, null), and translate by that point inside a save/restore so the overlay's canvas is left as it was. I could change the rect or the hit test to map pixels instead, but those move as the map pans, which would make every tap check depend on the projection.

ZoomOverlay and LocationOverlay call draw and need to pass mapView. The old test helper drew only the MapView onto a canvas of its own size, so a mismatch like this would probably go unnoticed. AppRunner.draw should draw the root view the way the screen does, then crop out the map's area using getLocationInWindow. The tests, run with native graphics, should read pixels inside the buttons they tap: green for zoom-in, orange for zoom-out, and white for the location button.